The alarm popup for the adhan has misleading names. It saves the music stream's volume before raising it to maximum, then puts that value back on dismissal. But the field holding it is called midVolume here, and the sibling alarm popup calls the same idea maxVolume, though it is neither a middle nor a maximum value. The auto-dismiss timer task is named hourlyTask, though it fires once after three minutes. I want names that say what these things are, consistent across both popups, so nobody misreads how the volume restore or the auto-dismiss works. Behaviour must not change.

The popup reads the current STREAM_MUSIC volume into midVolume before the sound block. While the adhan plays, the stream is set to getStreamMaxVolume. In dismiss_all_things, midVolume is written back with setStreamVolume. So the field is the user's volume from before the alarm, and "mid" suggests some computed middle value. The sibling popup is worse: it stores the same pre-alarm reading in maxVolume, right next to a call that really sets the maximum. Anyone reading the restore call there could think it re-applies the maximum. The timer task is named hourlyTask, but it is scheduled with a 3 * 60 * 1000 ms delay and cancels the timer on its first run, so it is a one-shot auto-dismiss, not an hourly job.

The fix is a pure rename. I use previousVolume in both popups, because "previous" is exactly what the value means. I also rename hourlyTask to autoDismissTask to match the existing comment above it. I considered reworking the logic, for example capturing the volume at the same point in both files, but that would change behaviour. That belongs in a separate change, not in a naming cleanup.

The same rename has to reach every reference: the declaration, the assignment, the value passed to Log.e, the restore in dismiss_all_things, and the comment in the sound block that names the field. The Log.e tag string "midVolume" can stay as it is. It is only a log label and does not affect behaviour, though someone grepping logs may want it aligned later. Other files that may hold similar names still need a look.

There is no functional change, so the tests are regression checks. A test should confirm that after the alarm plays and is dismissed, STREAM_MUSIC is back at the level it had before the popup opened, in both popups. It should also confirm that the auto-dismiss still fires once, after the three-minute delay.